The comic text editor can crash when the Next button or the text-mode control is tapped before the text bubble or the base image is ready. Next should save what it can and still close the screen, and text mode should not fail on a missing view.

In the click handler, the rl_next case calls textView.getText() to store the text in texts at index. It then calls captureComposite(), puts the result in StoryState.setBitmap, sets result code 110, and falls through to rl_back's finish(). Any of these fields may still be null when the user taps: textView, or baseBitmap, which the composite probably depends on. A null then throws before finish() runs. The text-mode branch has the same problem: it dereferences textView to check for empty text and then works with the keyboard, which probably needs editText.

I'd rather guard each step than return early, because the fall-through to finish() must still happen. Text is saved only if textView exists. Capture, bitmap storage and setResult(110) happen only if baseBitmap exists, so the caller never gets 110 without a stored bitmap. Tests should cover three cases: Next with a null textView still finishes, Next with a null baseBitmap finishes without result 110, and text mode with null views does not throw.